The blend code in the arty filters gives its intermediate images throwaway names like tmp, tmpImg and tmp2. The reader has to trace each one back to learn whether it is a blur, a grayscale copy or a flat colour layer, and which blend step uses it. In PinkFilter the two flat layers are hard to tell apart. I want names that say what each image is for in the blend, so the filters are easier to read and tune. Behaviour must not change.

PinkFilter builds two images of the same size and type as temp. Both are filled with Color(250, 245, 215). The first is drawn onto dstImg through gdst with a MULTIPLY composite at 1.0. The second is drawn through the same gdst with OVERLAY at 0.3, so it blends onto the already multiplied result. Right now these are tmpImg and tmp2. The names say nothing about which blend each one feeds, so a reader has to follow the drawImage calls to find out. I'll call them multiplyLayer and overlayLayer. That matches the comments above them and makes the two drawImage calls explain themselves. I'll leave the Graphics2D handles gt, g2 and gdst as they are, because they only live for a few lines.

I could instead merge the two identical fills into one image drawn twice. The code seems to invite that, but it would change how the layers are created and mix a structural edit into a rename. I'll keep this to naming only. One odd detail: the first fill rectangle uses bi.getWidth() while everything else uses temp's size. I'll leave it alone, since changing it is not a rename and could matter if bi and temp ever differ in size.

The sibling filters use the same vague names, so I'll rename them in the same pass. In SnowdropFilter tmp and tmp2 become blurred and desaturated, and gtmp becomes gblurred. In SunflowerFilter and RainflowerFilter the grayscale copy becomes gray, and Sunflower's flat colour layer becomes warmLayer. There is no behaviour to test. Any existing pixel-output comparison for these filters should give identical results before and after.